The member API methods have misleading names. fetchProjects actually fetches recent members, searchProjects searches members, and fetchCurrentUser clears the recent-members list. Callers cannot tell what each call does. Rename the contract and implementation methods to match the service calls they wrap, with no change in behaviour.

MessageApi implements ProjectContract.ProjectApi. Each of its three methods wraps one service call. fetchProjects calls fetchRecentMembers, and searchProjects(cardNo) calls searchMembers with the token and that string. fetchCurrentUser is the most misleading: it calls clearRecentMembers, a destructive action hidden behind a getter-like name. The cause is that the interface names describe a different domain than the service does. Renaming the interface methods to fetchRecentMembers, searchMembers(keyword) and clearRecentMembers makes them match the wrapped calls exactly. Keeping the old names and adding comments would still leave fetchCurrentUser looking like a read.

The rename touches the ProjectApi interface and its javadoc reference to fetchProjects, the overrides here, and the callers in SearchPresenter. Similar renames are happening in ShopApi and OrderApi, and other implementers or callers probably need a look. The return types, argument order and token-first passing stay as they are. The parameter rename from cardNo to keyword is cosmetic. A test should confirm each method still delegates to the same service call with the same arguments.